The city picker's alphabetical tabs (A–G, H–N, O–Z) only work when a city named exactly "海…" or "青…" exists. If it doesn't, a slice finds no start city, or starts in the wrong place. Each slice should begin at the first city after the previous slice's last letter, whatever cities the list contains.

Today the H–N slice scans `cityList` and takes as `tmpStartCity` the first city whose first character collates equal to "海" under a Chinese `Collator`. The O–Z slice does the same with "青". So each boundary depends on a particular character being present. A city list without a "海" city, or with an H city sorting before "海" (such as "哈"), gives a missing or misplaced start. Because the loop needs c == 0, any other first character never matches.

I'm changing the test to "first city that collates after the last character of the previous slice". For H–N that is after "贵", and for O–Z after "宁". This assumes those characters are the slice-end markers the earlier ranges use, which I still need to check against the end-city logic and the A–G method. The test still compares only the first character. It probably assumes `cityList` is already sorted by the same collator. Tests should cover lists with no "海" or "青" city, and H or O cities that sort just past the markers.